Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which Android release each number stands for, and this invites off-by-one mistakes. The checks should name the release instead, with exactly the same behaviour as before.

In RoundButton there are two checks. The one building the StateListDrawable uses SDK_INT > 16. The one in the drawing path that falls back to drawing the shapes by hand uses SDK_INT <= 16. API level 16 is JELLY_BEAN, so I swap in android.os.Build.VERSION_CODES.JELLY_BEAN and keep each comparison operator exactly as it is. The two branches then still split at the same level: 17 and up take the StateListDrawable path, and 16 and below draw the normal shape unless the button is pressed, or selected with selectable set. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import.

The same swap goes into the other files. Each literal maps to its constant: 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. I have to pick the constant whose value equals the old literal, not the release the comment loosely describes. The constants are compile-time values, so runtime behaviour does not change. There is little to test beyond checking that each constant's value matches the number it replaces.